The glowing overlay layers on the Chrono Steel Suit trail renderer, and the cutout layer on the Defrequencer renderer, call the parent model through an explicit cast: a raw HumanoidModel in one file and Modeldefrequencer in the other. The raw cast brings back unchecked-type noise, and the cast as a whole adds clutter that the parent model's declared type makes unnecessary. I'd like these render layers to call the parent model directly, with no casts, while drawing exactly what they draw today: the same textures, the same render types, the same conditions.

Each of the six layers in ChronoSteelSuitTrailRenderer works the same way. It checks a display procedure, ChronoSteelSuitDisplay2Procedure through Display6Procedure for the later ones. If that check passes, it gets a vertex consumer from the buffer source for RenderType.eyes(LAYER_TEXTURE) and calls renderToBuffer on the parent model with the pose stack, packed light and OverlayTexture.NO_OVERLAY. Every one of those calls first casts this.getParentModel() to a raw HumanoidModel. DefrequencerRenderer does the same thing with a cast to Modeldefrequencer before drawing its entityCutoutNoCull layer.

The casts only make sense if getParentModel() returns something too broad to call renderToBuffer on. A layer typed on the renderer's model, which this HumanoidMobRenderer and MobRenderer setup probably gives, should already return a type that has renderToBuffer with this signature. If so, the cast does nothing useful. In the humanoid file it is also a raw type, which opts the call out of generic checking and probably produces an unchecked or rawtypes warning. I still need to confirm the layers' declared generic parameters. If a layer was created raw, dropping the cast will not compile, and the fix belongs in that declaration, not in a cast.

I am removing the cast rather than replacing it with a parameterised one such as HumanoidModel<ChronoSteelSuitTrailEntity>, because a cast to the type the method already returns only repeats information the compiler has. I am also not pulling the shared eyes-layer body into a helper, even though six near-identical blocks suggest one. That would change the file's structure, which is more than this cleanup calls for. The goal here is only to stop fighting the type system at each call site.

Behaviour has to stay identical. The same model instance is drawn, and the render type, texture, light value and overlay constant stay unchanged. The entity.getZ() calls and the procedure checks are outside what I am touching. Removing a cast cannot change which method runs, because renderToBuffer dispatches on the runtime object either way. The only behavioural point is that a raw cast could in principle have hidden a real type mismatch. Without it, the compiler reports any such mismatch instead of leaving a ClassCastException for runtime. In that sense the change can only surface problems that were already there.

The same pattern probably appears in other renderers in the project. I should search for casts of getParentModel() and clean them up consistently, along with any HumanoidModel or model-class imports that become unused. Any import still needed by the class's generic bounds or constructor has to stay.

There is little worth unit testing here. The meaningful checks are that the project compiles without the previous unchecked warnings, and that in game the glowing suit overlays still appear only when their display procedures return true. The Defrequencer layer's back faces should also still show. A quick visual check of both entities should confirm that nothing shifted.